The package signature screen no longer builds against the reworked image helpers: its calls to ViewUtil.getFileBitmap and ImageLoader.loadBitmapWithListener still pass arguments under their old names. The screen must keep restoring a saved signature, from a local file or a URL, onto the signature pad.

This fragment restores a saved signature two ways. For a local path it calls ViewUtil.getFileBitmap with file = File(imagePath) and exists = true. Otherwise it calls ImageLoader.loadBitmapWithListener with imagePath, zero width and height, centerCrop = false, and a listener that sets the bitmap on signaturePad. Both calls use named arguments, so renaming the helpers' parameters breaks them at compile time. I keep the named style and switch to the new names rather than relying on position, because the width and height ints sit next to each other and a positional call could silently swap them.

For the file case I pass imageFile and drop exists; I need to check that getFileBitmap still treats the file as present. For the remote case I pass imageUrl and isResize = false. I need to confirm that isResize = false still gives an unscaled, uncropped bitmap, as centerCrop = false did, so the signature isn't distorted. A test should load both a local and a remote signature and check that the pad shows it and the placeholder hides.